Several tests navigate the main menu each in their own way: some cycle the cursor left, one cycles it right, and only some render a frame after pressing fire. Picking a menu entry should be one shared helper in the test harness. It should behave the same everywhere, so tests stay short and consistent.

Right now newGame loops press(LEFT) until canvas.direction is 0 and then presses FIRE. QuitTest does the same for entry 6. MenuTest has a private select(entry) that cycles with RIGHT, presses FIRE, and then calls frames(1). I want that helper in Game as a public static select(entry), and newGame and QuitTest should call it. MenuTest's private copy can then go. Because it cycles rightward, it will only terminate if RIGHT eventually reaches the target. MenuTest already relies on that, so it should hold for entries 0 and 6 as well.

The frames(1) after FIRE concerns me. until() currently skips painting when canvas.screenState is 4, because the game's own repaint thread draws the loading screen. frames() paints unconditionally. If selecting "new game" lands on the loading screen, painting from the test thread could interfere. So I'll move that guard into frames() itself and have until() call frames(1), which keeps a single rule for painting. QuitTest should still see screenState 3 straight after select(6), and newGame should still reach phase3 9 within the wait.